In the task controller's run path, the local variable holding the task object that actually gets executed is called `oldt`. That name is misleading. The object is not an old task: it is a fresh instance of the concrete task subtype, built from the scheduled task's UUID and type and filled with that task's settings. It then replaces `t` and is what runs. Anyone reading or debugging this method has to work out that "old" means the reverse. I want the variable named for what it holds, with the controller's behaviour left exactly as it is.

Right now the method declares `oldt` as null and sleeps until the start date. On interruption it logs and aborts. After the sleep it sets `oldt` to null again. Then it asks `TaskFactory.createTaskSubType(t.getUUID(), t.getType())` for the concrete object and returns early on a `DBSyncException`. Next it copies onto that object the task manager, name, description, and parameter and constraint IDs. It copies parameters when a parameters ID is present, and constraints when the object is a `ConstrainedTask`. Then come the schedule, end point, creator, creation timestamp and state. Finally `t` is reassigned to it and it becomes the `Executable` that runs. In every step the variable is the new, more specific task. Nothing about it is old, so the name misleads.

I'm choosing `subTask` because the object comes from `createTaskSubType`, so the name matches the factory call and the type relationship with `t`. I considered larger cleanups. One is dropping the redundant null assignment after `sleepUntil`. Another is restructuring how `t` gets replaced. I'm leaving both alone so that this stays a pure rename, easy to review and with no chance of changing control flow. The throttling block between the field copying and the reassignment is untouched too.

The variable is local to this method, so no other class can depend on its name. Every use has to switch together: the declaration, the reset after sleeping, the factory assignment, all the setter calls, the `instanceof ConstrainedTask` check and its cast, the `t = ...` reassignment and the `toExecute` initialisation. Missing one would not compile, so the compiler catches mistakes. The other name-only edits in this sweep, in the file manager, schedule, XML parser and event listener, follow the same idea. They don't interact with this method.

Behaviour must not change, so a test mainly needs to confirm that the existing suite still passes. If a controller test exists or is cheap to add, it should pin two things. First, the object that runs is the factory-created subtype, not the original `t`. Second, it carries the original's name, description, schedule, end point, creator, timestamp and state. For a constrained task, it should also carry the original's constraints.